The SAML response handling still refers to the old certificate type, while the signed-document interface and its implementations now hand out the renamed X.509 certificate type. This leaves SAML code out of step with the rest of the signing API. Callers passing trusted signer certificates, for example the signing certs read from IdP metadata, should be able to use the same certificate type throughout.

Right now `SamlResponse` accepts `List<Certificate3>` in both constructors and in `verifySignatures`. It reads each signer through `PdfSignatureData.getCertificate(i)` and checks it with `signerCerts.contains(signer)`. `SignedDocument2` and `PdfSignatureData` now return `X509Cert`, so the local `signer` variable and the list element type have to follow. `SamlIdpMetadata.getSigningCerts()` now returns `List<X509Cert>`, and a caller typically feeds that list into `SamlResponse`. I will switch the parameter types and the local variable to `X509Cert` and leave the logic alone. An adapter or overload that keeps the old type would only spread the split further.

The `contains` check depends on `X509Cert.equals`, so I still need to confirm that equality compares certificate content and not identity. Otherwise a matching signer from metadata would be rejected. Callers of both constructors elsewhere in the project also need a look. A test should parse metadata, pass its signing certs into `SamlResponse`, and verify that a response signed by that cert passes. A foreign signer should still raise the coded exception.